The single-player high-score table puts new scores in the wrong place. If a score does not beat the top entry, it goes to the bottom of the list even when it beats a lower entry, so the table falls out of order. New scores should go into their correct rank. A score that beats nothing should be added last only while the table has room. Also wanted: the board width should come from the settings instead of being fixed, and the end of a game should get a visible effect: coloured tiles spinning and fading across the board.

In the insertion step of the single-player score table, the loop over kx checks each entry. If the new score beats the entry at kx, it inserts the score there and breaks. In the same loop it also checks whether the table is shorter than FlexiTetScores.maxEntries, and if so it appends and breaks. That check runs on the first entry the score fails to beat. So, while the table has room, a score that loses to the top entry but beats the third still lands at the end. The fallback belongs after the loop, once every entry has been compared.

My fix ends the loop after the beat-and-insert test. After the loop, I append only when kx equals FlexiTetScores.singleScores.size(), meaning the loop ran to the end without inserting, and kx is below maxEntries. This relies on kx being declared outside the loop so it survives it; I need to confirm that in the enclosing code. A full table with a score that beats nothing adds nothing, which is correct. An insert into a full table can push it past maxEntries; whether that is trimmed elsewhere still needs a look. A test should cover three cases: a score between two entries lands at the right index, a score below all entries in a short table lands last, and a score below all entries in a full table is dropped.

For the board width I add a static gravityLevel, default 10, holding the width in columns from settings field 1. The name is unclear for a width, but the settings side and TileView read it under that name. TileView copies it into xTileCount when the view is constructed. So the value must be loaded from preferences before the layout is inflated; I still need to check that ordering.

The game-over effect uses the ImageViews that FlexiTetGame creates in tileImages. For each image I place it on a random cell using xOffset, yOffset, tileSize, boardWidth and boardHeight, then start a rotate-plus-fade set. Sets are built lazily per slot and reused across games, with slightly longer durations for higher slots. I set the view INVISIBLE right after starting the animation: the animation is still drawn while it runs, and the tile disappears when it ends, so no end listener is needed. FlexiTetView must declare the rotateAnimations, fadeAnimations and animationSets arrays and a random field, which I need to verify.